Screens that call the unclear helper `st.b` for a material3 radio button still have no implementation behind it, so those radio options do not render or respond to taps. It needs to forward selected, onClick, modifier, enabled and colors to material3 RadioButton, using defaults for any missing modifier or colors.

Right now `st` only has `I`, which rounds an `mo1` rect into an `mp0`. Callers that use `st.b` with a selected flag, click callback, modifier, enabled flag, `pn1` colors, the composer and the changed/defaults ints have nothing to reach. The nearby Checkbox wrapper I am adding as `wt2.e` already shows the pattern. Call `androidx.compose.material3.RadioButtonKt.RadioButton` directly, unwrap the modifier through `real()`, take the colors from `colors.colors`, pass null for the interaction source, and send `changed & 1` with `composer.delegate`.

The edge cases live in the defaults mask. RadioButton needs the interaction-source bit 0x20 set every time. A null modifier should set 4, and null colors should set 0x10, so material3 picks its own defaults and never sees a null. Unlike the checkbox wrapper, this one receives a `defaults` argument, so I OR my bits into it rather than replace it. A test should check that null modifier or colors fall back to defaults and that onClick fires.